In the task detail screen, the attachment grid labels each file with its full name including the extension (for example "证据目录.txt"). Each tile should show only the base name, "证据目录", which probably matches how file names read elsewhere in the app. Tapping a tile must still open the right file.

The test for the task detail info view checks the first child of `activity_quiz_details_file_gv`. It expects `item_quiz_file_tv_name` to read "证据目录.txt", so today the label shows the stored name as is. I want the label to read "证据目录". The change belongs where that grid's item text is set, and the assertion needs updating to match. The display name and the opened file are separate things. The click hands `FileDetailNewActivity` a `fileUrl` of "/upload/file/opinion.txt", with a `taskid` of 302 and a `circleid` of 1. That must stay the same, so I trim only the label, never the data the click passes on.

For the trimming, I cut at the last dot only, so a name with several dots keeps everything before its real suffix. A name with no dot stays whole. I should also check that a name starting with a dot does not end up blank. The test should pin the trimmed label and still confirm that the click carries the untouched URL and ids.